Across the RecyclerView adapters, view lookups in the ViewHolder constructors still cast the result of findViewById to the field's type. The casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner lookups that keep the same behaviour and typing.

In FoodDetailAdapter's ViewHolder, tvAttrName, tvFoodWeight and tvFoodPercent are each filled with an explicit (TextView) cast on itemView.findViewById. The View.findViewById signature the project builds against is probably the generic one that infers its return type from the assignment target. If so, these casts are redundant. They are noise, and lint will likely flag them. The fix is to drop the casts and keep the IDs and fields as they are. I considered view binding or ButterKnife, but that would mean a much bigger change across every adapter. Plain removal is the smallest step and matches how fields like viewUnderline are already assigned elsewhere.

The same pattern shows up in many other adapters, such as FoodListAdapter, WorkFlowListAdapter and GraphVariableValueAdapter, so I am cleaning them together. One point to watch is that inference relies on the declared field type. Each field must be declared with the right view class, or a mismatch will surface as a ClassCastException at runtime, just as it did with the cast. A test does not need to add anything new. Building the project and inflating each row layout once is enough to show the bindings still resolve.